The Robolectric activity tests repeat the same boilerplate everywhere. They cast findViewById results to EditText to enter text, and to TextView followed by getText().toString() to read labels. Some tests reach into server.Server.shared().db directly, and helpers such as Fleet and CargoMarket each do their own login, request, draining and ship-picking. This noise hides what each test is checking and drags widget imports into every file. The tests, starting with UpLoadMoneyActivityTest, should read as short intent-level steps that use shared helpers from the common test base.

UpLoadMoneyActivityTest enters the amount through a helper, submit. That helper casts R.id.etMoney to EditText, calls setText, clicks R.id.submit and returns the latest toast. The assertions on tvTS and tv cast to TextView and call getText().toString(). Those three casts are the only reason the file imports android.widget.EditText and TextView. OfferActivityTest, ChangeGoodsActivityTest, GatePlanActivityTest and DynamicActivityTest repeat the same pattern. So the need is a shared vocabulary on AppTestBase. type(activity, id, text) would set an EditText, and text(activity, id) would return a view's text as a String. A per-file helper in each test would only reproduce the scattering.

In this file I route the etMoney write through type and the tvTS and tv reads through text, then drop the two widget imports. The submit helper keeps its name and behaviour, and the test flow and expected strings stay the same. Other tests need matching edits. OfferActivityTest's toastAfter becomes submit. Fleet.pick takes the view id so the test no longer clicks first. db() replaces server.Server.shared().db and CargoMarket.db(). drainRequests replaces Fleet.settle, and post(loginAs(...), ...) replaces Fleet.call. AppTestBase has to supply type, text, db, post and drainRequests, and I need to check that text also works on EditText, because ChangeGoodsActivityTest reads editGoodNumber through it.

There is one edge case. The synchronized block in ChangeGoodsActivityTest locks on db(), so db() must return the same instance every time it is called. Otherwise the lock guards nothing. No new test is needed. The existing tests should pass with identical assertions, which shows the helpers match the casts they replace.